The parameters of `SeriesGroup.placeEdges` are named `pegM` and `pegN`. Those names say nothing about which edge each one receives, so readers have to work it out from the `fillsCell` and `reversed` branches. Rename them to say which is the start edge and which is the end edge, with no change in behaviour.

`placeEdges` takes two `Point2` outputs plus `start`, `end` and `reversed`. When `parent.fillsCell` is set it works on columns: reversed writes `start + offset + margin.column` into the second point, otherwise it writes `start - i` into the first. When `fillsCell` is not set it works on rows: reversed writes `end - i` into the first point, otherwise `end + i` into the second. So in every branch the first point is the leading edge and the second is the trailing edge. The names `pegM` and `pegN` hide that, and the explanatory comment repeats them.

I will rename the parameters to `startEdge` and `endEdge` and update the worked example in the comment to match. This is a pure rename of local parameters. Java call sites pass arguments by position, so callers probably need no edits, though a quick search for any references in comments or docs elsewhere is worthwhile. No arithmetic or condition changes, so existing tests should pass unchanged. A test could still pin the comment's example: offset 10, margin.column 4, start 100 gives column 114 when reversed, else 86.